Due-task reminders do not work end to end. NotificationPublisher enqueues work on NotificationIntentsService for two actions: checking for due tasks, and the "mark completed" button on a task notification. Nothing in the service acts on that work. The periodic check never posts reminders, and tapping the notification's complete button neither completes the task nor clears the notification. Both actions should run in the background. A tapped reminder should leave the task completed and its notification gone, including the tagged single-task notification. This matters because reminders are the feature's whole purpose.

NotificationIntentsService is a JobIntentService. Today it only sets up its lazies and notification-building helpers. It has no onHandleWork, so the work NotificationPublisher enqueues never turns into anything. I'll add onHandleWork and switch on the intent action. The action strings, "net.c306.ttsuper.intent_action_check_due_tasks" and "net.c306.ttsuper.intent_action_mark_completed", have to match whatever the publisher and the notification button intents use. I still need to check that they do.

The work itself lives in suspend code: NotifyTasksJob.run and MarkTaskCompleteJob.markTaskComplete. onHandleWork already runs on a background thread and has to finish before it returns, or the job counts as done. So BuildersKt.runBlocking with EmptyCoroutineContext is the right bridge here. Launching into some scope would let the service stop while the work is still going. From Java I pass a lambda that casts the continuation to call the suspend methods. runBlocking can throw InterruptedException, so I catch it and restore the interrupt flag rather than swallow it.

For the complete action, I read the task id with a default of -1 and the notification id with a default of 0. I take the TaskDao from TaskDatabase using the application context, wrap a single SetTaskIsCompleteRequest(taskId, true) in a list, and pass false as the last MarkTaskCompleteJob argument. I still need to confirm what that flag means. Afterwards I cancel the notification through NotificationHelper. Single-task notifications with id 9341 are posted with the task id as their tag, so the cancel has to pass String.valueOf(taskId) for them. Otherwise the untagged cancel misses them and they stay on screen. Other ids cancel with a null tag. A missing task id of -1 still gets sent to the DAO. That probably does nothing, but it is worth a look.

Elsewhere, the per-task notifications file needs a TaskNotificationsContinuation holder for tasks, service, search state and notifier. Its NotificationDetail calls switch to positional arguments so they work with the Java-side constructor. The date-chooser fragment moves over to the kotlin stdlib imports. Tests should check three things. The check action invokes NotifyTasksJob. The complete action marks exactly the extra's task id complete. The cancel uses the task-id tag only when the id is 9341 and a null tag otherwise.